In training mode, when all three players pass in the auction, the table is reset but there is no way to start a new training game: the start-training button does not come back. Only a master with other players connected gets a start button again. A training player who has everyone pass is stuck. After an all-pass reset, the training start button should reappear. Pressing it should deal a fresh hand of twelve cards and open a new auction normally.

Today, when the delayed handler after a declaration finds that everyone passed, it resets the table and counts the connected _giocatori. It calls aggiungiPulsanteInizioPartita only when more than one is active and I am the master. In training there is nobody else at the table, so no button is offered and the player can't continue. The fix is to also call aggiungiPulsanteInizioAllenamento when isAllenamento is set, next to the master check. I'll update the comment in that runnable to say that training gets its start button back. I'm not folding training into the online button condition, because the two buttons start different games.

The test should pin down the whole cycle. Start training and stop the CPU handlers so the test passes for seats 1 and 2 itself, checking _currentPlayerIndex each time. Then click btnPasso in the human's dialog and assert that the activity's game field is null. Next, click "Inizia allenamento" again. The new game should give the human twelve cards and draw all twelve placeHoldercard views, so it is not reusing stale state from the reset. After a short idle, the new auction should be running with a CPU on turn: seat 2's declaration should not be DEVOCHIAMARE. I read that as evidence that the turn moved on rather than stalling, though it's worth checking how the new game picks who declares first.